Today the user page on the home screen is only created the first time someone taps the 我的 tab. Its work (fetching the profile, connecting the IM and listening for login) therefore never happens for a user who stays on 首页. A logged-in user who goes straight into a room or taps Go live, or a guest who logs in from the Go-live popup, has no IM connection and no refreshed profile. The user page should be set up with the home screen, hidden, so this work runs from the start whichever tab is shown.

Right now HomeActivity adds only homeFragment when it is created. The tab switch builds UserCenterFragment lazily: the first time the Me tab is shown, it is added to the transaction, and after that it is shown and hidden. setUserVisibleHint is only called on it once it exists. Everything that fragment does at creation is therefore tied to the user visiting the tab: the profile request, the IM connect and the login receiver. Flows that never open that tab miss all three. That is why the current tests click the Me tab before watching a room or going live, just to get the IM connected.

I will create UserCenterFragment in onCreate next to homeFragment, in the way a pager builds its pages ahead of time. It is added to fl_home in the same transaction and hidden there. Before the add, its visible hint is set to false, so the fragment knows it is off-screen while its start-up work runs. The tab switch then gets simpler, because the fragment always exists. Showing Me hides home, shows the user page, commits, and sets the hint to true. Showing home sets the hint to false, hides the user page, shows home, and restarts the image switcher. The null checks go away. I am not moving the profile and IM work into HomeActivity, because the fragment already owns that work and its login receiver. I am also not forcing the fragment to load during the first tab switch, because the goal is that it runs without that switch.

Because both fragments now sit in fl_home, findFragmentById is no longer a reliable way to get HomeFragment in tests. They should index getFragments() instead. Tests should confirm three things without touching the Me tab: a logged-in start connects the IM and stores the nickname; a guest who logs in through the Go-live popup sees their name on the hidden user page; and the user page's cached profile still shows before the server reply arrives. Since the IM client now connects right away, a test setup that logs it out is probably needed so each test starts from a clean state.